TrueHdSampleBuffer still accepts the old SampleSink type in its flush and appendSample methods. Callers that now hold the newer TrackOutput abstraction cannot pass it in. The buffer should take whatever output type the extractors now use, so that TrueHD sample batching keeps working after the interface change.

TrueHdSampleBuffer batches TrueHD samples into chunks. When flush runs and chunkSampleCount is above zero, it calls writeMetadata on the queue it is given, passing chunkTimeUs, chunkFlags, chunkSize, chunkEndAccessUnit and the SampleExtras holder. Both flush and appendSample are typed against SampleSink. The sample output interface is moving to TrackOutput, so this class has to accept that type. An adapter from TrackOutput back to SampleSink would only keep the old name alive, so I'd rather change the parameter types directly.

The body only calls writeMetadata with the same argument list. The change should compile as long as TrackOutput has a matching method, and I need to check that it does. I also need to check that every caller of flush and appendSample passes a TrackOutput now, and whether any other reference to SampleSink in this class or its imports is left. A test should feed several samples through appendSample into a fake TrackOutput and confirm that flush emits one writeMetadata call with the accumulated chunk values. It should also confirm that flush with no pending samples writes nothing.